Applying a launcher entry in LauncherRepository goes through helpers whose names, `m_2.e` and `l_2.D`, say nothing about what they do. That makes the launcher-apply path hard to read and maintain. It should call clearly named, purpose-revealing code with the same arguments and the same behaviour.

At the moment `applyLauncherEntry` checks its two parameters for null, then passes the context, `l_2.D(launcherEntry.getPackageIds())` and the entry's name to `m_2.e`. From the call site, `l_2.D` probably turns the package-id array into a List, and `m_2.e` probably fires the launcher's apply intent. Neither name makes that clear. I'll route the call through a named `LauncherHelper.apply` in candybar.lib.helpers and use Kotlin's standard `ArraysKt.toList` for the conversion. I won't keep thin wrappers around the old helpers, because that would keep the unclear names alive.

I still need to make sure that `LauncherHelper.apply` exists with a (Context, List, String) signature, that it behaves the same as `m_2.e`, and that `ArraysKt.toList` gives the same list `l_2.D` did, in the same order, including for an empty array. After that I'll drop the `f4.m_2` and `r8.l_2` imports and find any other callers of those helpers. A test should check that applying an entry passes its package ids, in order, and its name through to the helper.